In the zip extraction task, the field that collects the extracted or reused files for a slide is called localFile, in the singular, but it holds a list of File objects. Readers misread it as one file. Rename it so the name says it is a collection, with no change in behaviour, so that the extraction loop and the caching step read clearly.

The field localFile is an ArrayList<File>. It gathers every file for the slide. When a readable, non-empty file already exists at the target path, it is added and the entry is skipped. When a stream has been copied in full, the new file is added. At the end the list is stored in attachedMedia against mSlide, and it is returned from doInBackground. The singular name suggests one file. That clashes with the nearby local variable out, which really is one file, and it makes lines like localFile.add(out) awkward to read. A plural name, localFiles, fixes this and matches mDocuments and mDocumentPartList.

This is a pure rename, so I keep the type, initialization and access level the same. The field is package-private. Another class in the same package could probably reference it, so I still need to search the project for uses of localFile on ZipExtractorTask and update them. The uses to change in this file are the declaration, the two add calls, the attachedMedia.put call and the return. Behaviour does not change. An existing test, if there is one, should still find that the returned list holds both reused and newly copied files. It should also find that an empty list is still stored for the slide.